The main activity still carries dead code. In the setup path, a `lastSession` date is created and formatted, and the result is thrown away. The sync-date line also ends with a stray double semicolon. This noise makes the code harder to read. It should go without changing any behaviour.

In the branch that reads `surname` and `patrname` from the intent, `MainActivity` creates `lastSession` as a new `Date` and passes it to `dateFormat.format`. Nothing keeps the returned string, so the statement only burns a call. Nothing in the surrounding setup uses it before the `DialogAddScore` intent is built. Separately, the sync branch that stores `LAST_SYNCH_TIME` formats the date with a trailing `;;`. That empty statement compiles, but it reads like a typo.

I'll delete the two `lastSession` statements outright. Storing the formatted value somewhere would invent a feature nobody asked for. I'll also drop the extra semicolon. Before deleting, I should confirm that `lastSession` is not referenced later in that method, and that `format` has no side effect that matters. `SimpleDateFormat.format` simply returns a string, so removing the call is harmless. The same tidy-up is already going through the dialog classes and `DBConnection`, where temporary locals are being inlined and unused queries dropped. No new test is needed. The existing flow, including the `LAST_SYNCH_TIME` value written during sync, should stay the same.